RadioTunerListViewModel resolves its repository, preferences, logos repository and error handler through a WidgetBase helper in app.core.di. The other radio tuner view models resolve through WidgetBase or DependencyInjection classes in differently named packages, and the equalizer through a helper with an unclear name. Dependencies should be resolved directly from the project's Koin container, the same way in every view model.

Today the list view model fills its four injected fields with property delegates from WidgetBase.inject, passing the Java class of IRadioTunerRepository, RadioTunerPreferences, IRadioTunerLogosRepository and RadioTunerErrorHandler. errorSharedFlow and the scanning state flow are read from errorHandler and repository during construction, so those two lazy fields resolve as soon as the view model is built. Whatever I swap in must still hand back a Lazy that works as a delegate, and the Koin container must already hold these definitions by then. Whether it does probably needs a look in the module setup.

KoinJavaComponent.inject takes a Class and returns a Lazy, so it fits the existing `by` delegates unchanged. No qualifier or parameters are needed, and the field names stay as they are. I prefer it to keeping or relocating a project-local wrapper, because the wrapper names and packages already differ between files. The same swap is needed in the favourites, slideshow, announcement and equalizer view models, and the WidgetBase import goes. A test should start Koin with fakes for the four types and check that the view model builds and exposes the fake error flow.